The public profile screen is still wired to helpers with unclear names: a base activity class `i_2`, string and API accessors `j.u.a.q`/`j.u.a.x`, and `m.b.b.a.a` utilities. It also uses an in-house circle image view. None of these match the shared pieces the rest of the app is moving to, so the screen is hard to read and keeps drifting from its sibling screens. There is also a visible bug: tapping the verified-user badge opens a dialog with the private-profile title and message instead of the verification text. The screen should use the standard app building blocks and show the right text for that badge.

Right now `PublicProfileActivity` extends `i_2` and hides the action bar with a call named `f()`. It reads every label through `j.u.a.q(preferences)` and fires both network calls through `j.u.a.x()`. It builds the profile request map with `m.b.b.a.a.K(requestParams)`. That chain is unreadable, and it is out of step with the subfolder screen and the contract screen, which are moving to `AppCompatActivity`, `app.network.ApiClient`, `TextHelpers` and the `de.hdodenhof` `CircleImageView`. I want this screen on the same footing, so one shared client and one string source serve all of them.

Most of this is a one-for-one rename. The base class becomes `AppCompatActivity` and `f()` becomes `hide()`. The strings come from `ApiClient.getStrings(preferences)`, using the getters that resource exposes: `getPublicProfileFileFolder`, `getPublicProfileDigitalFile`, `getPublicProfileTreeSaved`, `getPublicProfileVisit`, `getShareLink`, `getShareQr`, `getOk` and `getThisIsPrivateProfile`. The profile map comes from `TextHelpers.showDialogAndNewMap(requestParams)`, which by its name probably shows the progress dialog and hands back a fresh map, as the old helper seemed to do. I am typing the maps as `HashMap` rather than `Map` because that is what the helper returns, and the service methods probably take it too. Once that is done, the `java.util.Map` import is unused and goes.

The part I have to be careful with is the endpoint names, because they shift. The profile-details request that used to be `getPublicProfile` becomes `getPublicProfileDetails`. The paged file list that used to be `getPublicFileList` is now called `getPublicProfile`. Swapping them by accident would still compile if the response types line up, so I'll check each call against its callback. `ProfileResponseCallback` goes with the details call, and the `Callback<FileListResponse>` goes with the list call. The subfolder screen makes the same list-call switch, which is a good cross-check.

The file model also changes shape. Items are `FileEntry` rather than `FileItem`, and the list on the response data is read with `getData()`/`setData()` instead of `getFiles()`/`setFiles()`. The paging branch still does the same thing. It copies the first response's entries plus the new page into a fresh list, stores that list back on `profileItems.get(0)`, and refreshes the adapter. `ProfileFileAdapter` and anything else that reads those lists probably need the same rename, and that still needs a look.

The real behaviour fix is the verified badge. Its click handler currently passes `getPrivateProfileTitle()` and `getPrivateProfileMessage2()` to `showConfirmDialog`, so a verified user's badge says the profile is private. It should pass `getVerified()` and `getVerifiedText()`, keeping the `false` modal flag as it is. The private-profile view keeps its own path through `showPrivateProfile`, which now reads `getThisIsPrivateProfile()`.

Nothing else should move. The flow stays the same: the secure window flag is set, the first list load runs with reset true because `profileItems` starts null, the page size stays "15" with the username and page params, and on failure only the progress row is hidden. A test should check four things. Tapping the badge shows the verified title and text. The profile call sends the username, and its result goes to `ProfileResponseCallback`. A second page appends to the first page's entries rather than replacing them. The share sheet still hides the people option and labels the link and QR rows.